The live-watch presenter no longer builds against the current Pelvador SDK. `WatchLive` has moved out of `com.pelvador.business` into `com.pelvador.business_support`, and `DebugLog` no longer offers `log`. Update this presenter so it compiles again and keeps reporting init success and failure.

At the moment this `LiveWatchPresenter` imports `WatchLive` from `com.pelvador.business`. Its `initWatch` `RequestCallback` writes "初始化观看直播页面成功" on success and "初始化观看失败 %s" on error through `DebugLog.log`, alongside `LogUtils.log`. The SDK upgrade probably relocated `WatchLive` into `business_support` and consolidated the `DebugLog` helpers. The other presenters are getting the same treatment, with `log`, `logState`, `logValue` and `debug` all becoming `logDebug`. So this file fails to compile on the old import and on the old method name.

The fix is mechanical. I repoint the import and switch both calls to `logDebug`, keeping the messages and the format argument unchanged. The other `com.pelvador.business` imports (`ChatServer`, `PelvadorSDK`, `RequestCallback`, `ContainerLayout`) stay as they are. The `LogUtils` calls and the order of `startWatch()` relative to chat history also stay untouched. I still need to check that `logDebug` accepts varargs formatting like the old call did. A compile of the module is the main check. Beyond that, a quick run should confirm that the init success and failure messages still appear.